The rate-the-app prompt already keeps its state across app starts, but the main screen never shows it, so users are never asked. About a week after the app is activated, the prompt should appear when the user comes back to the main screen. Rating the app should open the Play Store page and stop the prompt for good. "Not now" should close it and keep it away until the next week. This matters because the review flow currently does nothing for users, and its timing rules are untested on the screen where they apply.

Today `ReviewContext` holds a persisted state machine. It can say whether to ask (`shouldAsk`), count asks (`increaseAskCount`), and build the dialog for a given activity and fragment (`getDialog`). The existing tests drive that dialog on a bare `FragmentActivity` host and check that the never-ask choice survives a simulated new process. Nothing in `MainActivity` consults it, so in the real app the prompt never shows. The missing piece is the hook on the main screen.

I'll put the check at the end of the `MainActivity` method that already handles invitations. Going by how I plan to test it, with pause and then resume, this is probably the resume path. When `shouldAsk()` is true, I increase the ask count and show a small `DialogFragment` under the tag "review". Its `onCreateDialog` just returns `ReviewContext.getInstance().getDialog(getActivity(), this)`. I prefer a fragment to a bare `Dialog` built in the activity for three reasons. `getDialog` already takes the fragment so its buttons can dismiss it. The fragment manager keeps the prompt across configuration changes. The tag gives tests a stable handle. The fragment stays thin: every decision about wording and what each button does stays in the review states, so there is one place to change behaviour.

Edge cases. The prompt must not come back on the next resume once the user has rated. It also must not come back straight after "not now", because the state is supposed to push the next request a week out. Since the hook runs on every return to the screen, these checks are really about `shouldAsk` turning false after each button. That is exactly what the tests should pin down, rather than assume. The counter is bumped before showing, so an ask is recorded even if the user leaves without pressing anything.

Testing needs some care. `ReviewContext` is a process-wide singleton, and starting `MainActivity` now reads it. I'll add an `@After` that calls `newProcess()` so one test's state doesn't leak into the next. For setup I take the state as it stands after `activateLicense()`, check that it does not ask yet, and then move its next-request time just into the past to stand in for a week passing. A helper idles the main looper and looks up the "review" fragment's dialog, returning null when there is none.

The first test checks three things. The message uses `review_request_message_license` with the `inapp_gp_name` string. The positive button starts an activity for "market://details?id=pl.meldetro.securephone". After pause and resume, no prompt is shown. The second test presses the neutral button. It checks that the prompt is gone at once and stays gone after the screen is resumed.